In the trade screen, the money field (editMoney) accepts input without any restriction, while the amount field is limited by its input filter. Users can type values there that the trade form should reject. The money field should be limited the same way the amount field is.

In this setup block of BaseTradeFragment, priceEditView's price field gets priceFilter and activeInput, which at this point is the amount field, gets amountFilter. editMoney is left with no filter, and the comment says so outright. Whatever amountFilter limits, such as decimal places or length, is therefore not enforced on the money field. The simplest fix is to give editMoney the same amountFilter. I am not writing a separate money filter because nothing here suggests its rules should differ from the amount field's. I will also update the comment so it says editMoney shares amountFilter.

One edge case: filters are assigned as a new array, so any filter already on editMoney gets replaced. That is worth a look. Also, if amountFilter keeps state tied to the amount field, sharing one instance could matter, so I probably need to check how it is built. A test should type over-precise or invalid input into editMoney and confirm it is rejected the same way it is in the amount field.